The listing card composable calls its composer through short, unclear names: g, J, c, a, z, h, E, w, x, T, X. It also reads bare fields such as O, P and a, and sets the restart block by assigning a field d. Anyone reviewing the skip logic or the group structure has to guess what each call does. The wanted outcome is that every composer interaction reads by its meaning: starting and ending groups, change checks per value kind, skipping, node creation and scope updates. Behaviour, the dirty-bit arithmetic and the group keys must all stay the same.

Right now the composable opens with composer.g and a key. It then fills two dirty words by calling J for object-like parameters, c for index, a for the boolean flags and z for the three callbacks. Each call drops a 4-or-2 style value into its slot, or the slot gets the defaulted value. The skip test combines the defaults bit for latLon, the two masks and a call to h, and on that path it calls E. Otherwise the body opens groups through w, reads P both as a field and as a method, checks the field a against the applier type, and branches on the field O to either D(nodeFactory) or p. It closes the rooms group with T(false), ends with X and assigns the lambda to d. The arithmetic comments are careful, but the calls they depend on are unclear, so the logic cannot be checked without cross-referencing.

I want each call to say what it does. That means startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endRestartGroup and updateScope. Keys like 994085053, -483455358, -1323940314, 2058660585 and 62109813 stay exactly as they are, and so do every mask and every constant in the dirty computation.

One option is to keep the short names and add a comment at each call. I reject it because it doubles the noise and the comments can drift. The named API makes the code self-describing, and the same names can be used the same way in the sibling composables.

The delicate part is overloads. Several different short names map to a single changed name, so overload resolution now picks the variant. I need index to stay an int so it binds to the int overload, and the boolean flags to bind to the boolean overload. rooms and livingSpace are probably boxed or nullable, and a boxed argument prefers changed(Object) over unboxing, which matches the object check used today. The callbacks must go to changedInstance and not changed. If they fell through to an equality-based check, lambda identity semantics could differ. T(false) becoming a no-arg endReplaceableGroup also needs a look, to confirm the two are equivalent. The same goes for field reads turning into getters: O into getInserting, the P field into getCompoundKeyHash, and a into getApplier. The restart scope returned by endRestartGroup can still be null, so the null guard stays. The RecomposeBlock is passed to updateScope instead of being written into d.

The same renaming belongs in the other composables that use this composer: FavouriteIcon, AnimatedDots and the other ListingCard. That way the whole code base reads one way. Comments that still cite the old names, such as the one in AnimatedDots about composerImpl.b(alpha), should be updated there. The comments in this file talk about composer results in general, so they can stay.

A test should pin down that behaviour is unchanged. With every argument unchanged and latLon defaulted, recomposition skips the body. Changing any tracked parameter, or passing a non-default latLon, forces a recompose. The rooms row and its spacer appear only when rooms or livingSpace is non-null. The recompose block is still registered and still calls ListingCard with the resolved latLon, onDetailsClick and flags. A screenshot or semantics comparison of the card before and after would catch any group imbalance.